The dialog callbacks are named inconsistently. The confirm dialogs in AppHelper report taps as onConfirm and onCancel, the single-button alerts as onOk, and screens override onOkClicked, onButtonClick or onConfirm on the same DialogCallback. These names often don't match the button labels ("Agree", "EDIT", "Continue"). Every dialog should report its buttons as onPositive and onNegative, so callers can't mismatch them.

In AppHelper, the two confirm-dialog builders call listener.onConfirm() from the positive button and listener.onCancel() from the negative one. The two single-button alert builders call listener.onOk(). Every handler first checks that listener is not null and then calls dialog.dismiss(). The callers are inconsistent. KnockoutPlayActivity overrides onButtonClick, VerifyEmailActivity overrides onOkClicked, and QuizPlayActivity, ConvertCoinActivity and TransferStarsOtpActivity override onConfirm, all on DialogCallback. That probably means the interface and its implementers have drifted apart. "Confirm" and "OK" also read wrongly when the button says "Agree", "Continue" or "EDIT".

I am naming the callbacks after the button role, onPositive and onNegative, which matches the positive and negative buttons the dialogs are built with. Keeping onConfirm would still mislabel buttons whose text is not a confirmation. The ConfirmListener and DialogCallback interfaces need the same rename, and every implementer has to follow. Some of those files are elsewhere and still need a look. The null check and the dismiss after the callback stay as they are. A test should pin down that the positive button calls onPositive exactly once and dismisses the dialog, that the negative button calls onNegative, and that a null listener still dismisses without a crash.